The shop page crashes when it was opened without extras and the user either taps search (which reopens the shop page in search mode) or opens the complaint screen. Both actions should work no matter how the page was launched, because users reach it from several places.

In ShopActivity, two handlers write into mBundle before starting another activity. The search path puts "category_id" and "isCollect", then starts ShopActivity again. The complaint path puts "is_complain" and "order_id", then starts TripOffActivity. Both assume mBundle is non-null. It is probably filled from the launching intent's extras, so a launch with no extras leaves it null and the first put call throws a NullPointerException.

I'll add a null check at each of these two spots and create an empty Bundle there if needed. That leaves the normal case alone, since an existing bundle is still reused with all its shop data. The other option is to guarantee non-null where mBundle is first assigned. That fixes every user at once, but it needs a look at that code and at any other logic that treats null as meaningful, so I'm keeping the fix local. With a fresh bundle, the shop-identifying keys will be missing. The target screens probably need to cope with that, which I should check. A test should launch the page with no extras, trigger each path, and assert there is no crash and the expected keys reach the started activity.